When sync of comunicados fails partway, for example on a malformed element, a JSON error or any other exception, the caller currently gets the items parsed before the failure. A partial list can pass for a complete sync. On any failure, sync should return an empty list, matching the other WS sync methods.

Right now ComunicadoWS's sync adds each parsed Comunicado to comunicados inside the loop. "pk.id", "titulo", "texto" and "origem" are read with required getters, so a missing one throws a JSONException. That exception, or the outer catch of Exception, only logs with Logger.logError, and then the method returns whatever has accumulated. The caller cannot tell a partial result from a complete one. If it then advances its last-sync marker, which I still need to check, the dropped records are probably never fetched again.

I want a failure to return an empty list, not a possibly partial one. Parsing into a temporary list and swapping it in at the end would also work. Clearing comunicados in both catch blocks is simpler, though, and it matches what I'm doing in BlocoWS, ChegadaWS and AutorizadoWS. The "never null" contract stays. The inline comment and the return comment need to say the list is cleared. A test should feed an array whose later element lacks "titulo" and check that the result is empty, not null. It should also check that a well-formed array still comes back in full.